API calls in these request bodies subscribe on a scheduler reached through an unclear field, gd.a_2.b. Nobody reading the code can tell which thread the network work runs on. The product-by-slug lookup, and the other API calls like it, should clearly run on RxJava's standard I/O scheduler.

GetProductDetailCoroutine calls getSolrilinProductBySlug with the slug, the outletId and the "3.11.20" literal. It then applies subscribeOn(gd.a_2.b), subscribes a SolrilinProductObserver2 and adds that observer to disposables. The name gd.a_2.b says nothing about which scheduler it holds. The same field appears in the login OTP request, menu-by-id, news, mutation summary, NPS check, force-update-pin, slider, confirm popup, OTP verify and reset-PIN verify paths. It is probably meant to be the I/O scheduler, but I can't confirm that from the name.

I'll replace it with Schedulers.io() and import io.reactivex.schedulers.Schedulers. I'll do this in every one of those call sites in the same pass, so no request keeps using the old field. I'm not adding a shared scheduler holder, because that would only bring back another layer of indirection. Subscription, observer wiring and disposal stay exactly as they are. After this, gd.a_2.b may have no remaining users. That still needs a look before anything touches it. A test should check that the API call is subscribed on the I/O scheduler, and that the observer still ends up in disposables.